The static lookup table in DataBinderMapperImpl is filled for layouts 1 to 500 by a private wrapper whose only job is to forward to initLayoutIds. This indirection hides which method does the work and makes the class doc misleading. The static initializer should fill that part of the table directly, with no change in which layouts get which binding indices.

Right now the static initializer calls populateLayoutIds, a private static method that contains nothing but a call to initLayoutIds, and then calls populateLayoutIds2. The wrapper adds nothing. It exists only so the static block can use a name that matches populateLayoutIds2. The side effect is that the doc comment on the lookup table has to say "initLayoutIds (through populateLayoutIds)", and anyone tracing the fill order has to jump through an extra frame. I'll remove the wrapper, call initLayoutIds straight from the static block, and tidy the doc comment. The other option the code suggests is renaming initLayoutIds to populateLayoutIds. That would ripple into every comment that names initLayoutIds, so dropping the forwarding method is the smaller change.

Ordering must not change. initLayoutIds still runs first and populateLayoutIds2 second. The comment notes that SparseIntArray.put keeps the later value when a resource id repeats, so swapping the order could change results. Before deleting the wrapper I should search the project for any other caller of populateLayoutIds. It is private, so there probably is none. A test should check that a layout such as R.layout.layout_favor_empy still maps to 500, and that entries from both fill methods are present.